The network classes hold the request address in a local variable named `uurrll`. It is hard to read and reads like a typo. The same goes for `tmp1` in the image downloader. Give these variables clear, descriptive names so the connection code reads plainly. Behaviour must not change.

In `MultiNetConnection`, the request address is built in a local string called `uurrll`. It starts from `HTTP_HEAD`. Then it gets either `cmwap+subURL` when `NetStyle` equals `NETSTYLE_CMWAP`, or `mainURL+subURL` otherwise. After that it is handed to `new URL(...)`. The name says nothing and looks like a typo, which slows down anyone tracing the proxy branch. I'll rename it to `urlString`, since it holds the string form just before the `URL` object is made.

The same odd name appears in `DownLoadImageTask`, along with `tmp1` for the split host parts. I'll rename those together as `urlString` and `urlParts`, so both classes read the same way. It's a pure rename inside one method scope each, so no callers or fields are affected. I'll check that no other local already uses `urlString` in these methods. There's no logic to test beyond confirming that the built URL strings stay the same for both the CMWAP and direct branches.